In the JSON parsing for hot words, the array read from "root" sits in a local variable named "bba". The name is unclear and says nothing about what it holds. It should read as a JSON array so the parser is easier to follow. The same rename applies to the matching loops for home pushes and medical categories.

The HotWords parser checks that "success" equals 1. It then pulls the "root" array through AppUtil.getJsonArray and loops over its length, reading each element with AppUtil.getJsonObject and filling a HotWords from "id", "title" and more. The local holding that array is called bba, which is unclear. HomePush and Medical use the same pattern with the same name. I'm renaming it to jsonArray in all three places so the parsers read alike and the variable name says what it is. I'm keeping it a plain local rename, with no shared helper pulled out of the loops. The loops set different fields on different types, so a helper would be a bigger refactor than this cleanup needs.

This is purely a rename. The success check, the loop bounds, the element access and the field mapping stay exactly as they are. Behaviour doesn't change, and that includes how an absent "success" key or an empty array is handled. No new test is needed. If there are existing parse tests for hot words, home pushes and medical categories, they should still pass. The only other thing to check is that no other use of bba is left in these methods once the rename is done.